The notification service endpoint handler pulls the raw payload bytes out of the endpoint's `value` through an opaque `G()` call. Other protobuf byte-field accesses across the codebase are being moved to one readable conversion method. This handler should match them, so the payload extraction is clear and consistent.

Right now the handler builds a `RecordInteractionsRequest` and fills its `payload` by unwrapping the `NotificationServiceEndpoint` from the command container. It then calls `G()` on the endpoint's `value`. The comment already notes that `validate` needs this payload to be non-null, so whatever conversion I use has to keep returning a byte array and never null. What `G()` does is unclear from its name alone. Call sites like `EndpointAcknowledger` and `BoxVerifier` are being switched to `toByteArray()`, and so are the DRM store and the subscribe-param builders. That `G()` and `toBytes()` on `ByteString` mean the same copy-to-bytes is my reading of that sweep, not something I can see here.

I'm making the smallest change that fits: I call `toByteArray()` on `value` and leave the request setup, `setData`, and executor handling untouched. An empty `value` should still give an empty array rather than null, and it's worth checking that in a test. The test should send a command with a known endpoint value and check that `payload` holds exactly those bytes. Any remaining `G()` callers in other files probably need the same switch.